The outfit share test waits on a fixed half-second sleep to let the failing share finish, so it is timing-dependent and flaky. It should wait for the real outcome instead. The sponsored-interleaving test also needs to cover where a sponsored outfit falls once the rows have run out.

In the share test, clicking share on the second row is meant to fail. The test then sleeps 500 ms, idles, and asserts that no activity started. The sleep only guesses how long the failure path takes. On a slow run the assertion can come before that path has finished, and on a fast run the wait is wasted. The failing share shows a dialog, so I take the latest one from ShadowDialog and waitFor it to stop showing, then assert. This keys the wait to the real event, which is better than a longer sleep. It matches how the other tests now wait on state, such as the search task's status or the adapter having its sponsored outfits. One thing to check is that getLatestDialog really is the dialog for this share and not one left from earlier.

For the adapter, the existing case adapter(5, 2, 3) ends mid-interval, with row 104 last. I add adapter(6, 3, 3), where the six rows fill two intervals of three exactly. The test should pin that ids run 100–102, then 1, then 103–105, then 2. A sponsored outfit still comes after the last complete interval, and the third sponsored outfit does not appear because no rows follow it.